This level has several gameplay and lifecycle bugs that should be fixed together. It reads and writes its preferences in a deprecated world-readable mode that newer Android versions reject. When the countdown runs out, the rest of that timer tick still runs after the end screen is built. The rabbit moves faster than intended, and physics seems to run too fast. The accelerometer stays on after leaving the app before Play is pressed. The elapsed time on the end screen does not match the countdown shown during play. The level should behave and save scores correctly.

The preferences calls come first. Both reads in onCreateEngine-time setup (PREFS_DONNEES for level02_06NombreYeux and level02_06Score, PREFS_PARAMETRES for music, sound and character) and the score write in the end-scene code use MODE_WORLD_READABLE. That mode is deprecated, and recent Android releases throw when it is passed. Nothing in the level needs another app to read these files, so MODE_PRIVATE is the right mode in all three places. Other activities probably open the same preference names, and it is worth checking that they use a matching mode.

In the timer tick, when the countdown expires the code calls creationSceneFin(4, tempsChrono) and then carries on with the rest of the tick: the decrement and the display update. Building the end scene should be the last thing that tick does. An early return right after the call is the smallest fix. It keeps the comment's promise that the value passed is the one from before this tick's decrement. I still need to look at whether finPartie or anything else stops later ticks, because the return covers only the tick that ends the game.

The rabbit's horizontal update adds spriteSpeedX once before the clamping block. Then, inside the right-bound check, it adds spriteSpeedX again whenever posLapinX <= maxD. That is why the rabbit moves at double speed. I am keeping the clamping and dropping the second addition: if posLapinX is above maxD it becomes maxD, and the final maxG check still holds it inside [maxG, maxD]. The comment then refers to a single addition. Both edges need checking: a rabbit sitting exactly on maxD should stay there, and large speeds should still be clamped.

During scene setup both mPhysicsWorldPre and mPhysicsWorld are registered on mMainScene. The main world is probably registered again once play starts, so it steps twice per frame, which would explain physics running too fast. I am removing the early registration and keeping the preview world's. I have to confirm the main world really is registered on the Play path before this goes in; otherwise nothing would move at all.

In onPause, disableAccelerationSensor is called only inside the !finPartie branch. Before Play is pressed finPartie is still true, so pausing the app then leaves the sensor running. Moving the call after the branch turns the sensor off in every case, and I will update the comment to say so. onResumeGame is expected to turn it back on, which I should check for both the pre-game and post-game states.

On the end screen, elapsed seconds are (240 - chronoRestant)/10. Play shows tempsChrono / 10, and the old formula does not pair with it inside a tenth band: at 121 remaining the screen showed 12 but the end screen says 11. Using 249 makes elapsed plus displayed remaining always equal 24 for any remaining value from 0 to 249, while 120 still gives 12 and 0 gives 24. The note about negative differences is obsolete, so I am dropping it. A test should check that 0, 120, 121, 129 and 130 remaining give 24, 12, 12, 12 and 11, and that the zero-padding switch at under 10 still produces "time : 0x". It should also check that the rabbit moves exactly spriteSpeedX per update and that pausing before Play disables the sensor.